The data statistics test asserts a fixed total of 5 sign-ups under the 年 (year) tab. The seeded sign-ups fall 0, 0, 3, 12 and 40 days before today, so early in January some of them land in the previous year and the test fails, depending only on the calendar date. The test should expect whatever count actually falls in the current year, so it passes on any date.

Right now, after switching to "gbyears", the test waits until the signs label contains "总计：5" and then asserts exactly "签约(总计：5)". According to the seed, the sign-ups are dated 0, 0, 3, 12 and 40 days ago, and the year view probably counts only those in the current calendar year. From early January into early February the 40-day-old entry falls in last year, and the 12- and 3-day ones can too, so the hard-coded 5 is wrong for part of every year. I don't want to pin the clock or reseed the stub server from this test, because the server's dating is outside this file.

Instead I compute the expected count the same way: for each offset I check whether LocalDate.now().minusDays(offset) has the same year as today, and count those. Then I build the full label string and wait for an exact equals rather than contains, since "总计：1" would also match a "总计：12" prefix. The assert uses the same string. I need a java.time.LocalDate import. One small risk remains if the run crosses midnight on New Year's Eve.